In the new payment buttons binding, local names mislead: the local called viewModel holds the ThemeManager, and a local mViewModel shadows the field of the same name. Readers can confuse theme and view model. Names should say what each local holds, matching the other bindings.

Right now the binding method copies this.mViewModel into a local named mViewModel, which shadows the field, and copies this.mTm into a local named viewModel, even though it is a ThemeManager. The second method does the same shadowing under a comment that already reads "viewModel". Anyone following tmColors or tmAccentColor back to their source lands on something called viewModel, which is backwards. I will rename the locals, not the fields. The fields are probably read by the setters and listeners, and renaming them would reach well beyond this method. The locals become viewModel for the view model and tm for the theme manager, the same as in the other bindings.

The risk is a reference I miss. Every later use of the old local viewModel in the method body probably has to become tm, and every use of mViewModel has to become viewModel. I still need to check those uses. The types differ, so the compiler should flag most slips. A test should pin down that the accent color still comes from the theme and the left action text still comes from the view model's LiveData.